The red packet landing dialog tests each repeat the same setup by hand. They create the fragment for a flow path, hook its button-click observer into the shared clicks list, show it on the host, and idle the main looper. The copies make the tests harder to read and easy to let drift apart. I want that setup written once and reused. Each test should then read as only its path plus what it checks. Test behaviour must not change.

Right now `redPacketLandingTimesOutAfterTheConfiguredDelay` and `redPacketLandingCloseIconDispatchesMinusOne` both build the page the same way. They call `AdsRedPacketLandingFragment.newInstance(path)`, set `buttonClickObserver` to an `Observer` that appends to `clicks`, call `show` on `host.supportFragmentManager` with the tag "landing", then call `idle()`. The only difference between them is the `FlowPath`: one has a "popup" entry and the other has an empty list. If one copy changes, for example the tag or the observer wiring, the other can silently fall out of step. I'll pull this into a private helper next to `idle()` that takes the `FlowPath` and returns the shown fragment. Each test keeps its own binding lookup and assertions.

I'm not wrapping more than that. The tests diverge right after setup: one reads the award title span, the other clicks the close icon and idles for five seconds. So returning the fragment and leaving `DataBindingUtil.getBinding` to each caller keeps the helper small. The helper has to keep the same order: attach the observer before `show`, and call `idle()` afterwards, so the view exists before `requireView()`. Otherwise early clicks might be missed or the view might not be ready. No production code changes. The existing assertions, the "获得0.3元红包" title and `listOf(-1)` for the close click, should still pass unchanged. That shows the refactor kept behaviour the same.